Several identifiers in the tour selection code are misspelled. "Langauge" appears in place of "Language" in the presenter's language-selection handler and in its navigation helper, including that helper's Javadoc. "itemTouchhelper" is written in inconsistent camel case in two RecyclerView setups. These typos make the code harder to search and read. The names should be corrected with no change in behavior.

In SelectionHomePresenter, onLanguageSelected stores the model's language name in a local called selectedLangaugeName and passes it to navigateToScreen. The private navigateToScreen also takes a parameter named selectedLangaugeId. Its Javadoc @param uses the same misspelling, and the value is forwarded to selectionHomeView.displaySelectTourFragment when screenType is 1. Right beside it sit correctly spelled names such as selectedLanguageName, so the typo stands out and breaks searches for "Language". I will rename the local, the parameter and the Javadoc tag together, so the documentation keeps matching the signature. Both names are a method-local variable and a private method's parameter, so no caller outside the class depends on them. The argument order and the screenType branches stay the same.

While I'm at it, I will fix the same kind of slip in SelectionFragment and TourSelectionActivity. There a local ItemTouchHelper is named itemTouchhelper, and I will change it to itemTouchHelper. Both sites also call attachToRecyclerView on that variable, so that use has to be renamed in the same place. No new test is needed, because nothing observable changes. The existing behavior still needs to hold: selecting a language should still open the tour fragment with the same mansion and language ids and names, and swipe handling should stay attached to the RecyclerView. A successful compile confirms that every reference was updated.